The service request repository is built against collaborators that no longer fit the rest of the app. It takes an old local data source class, accepts the old view-model type for submissions, returns the old draft holder type, and checks arguments through an unclearly named helper. The local storage layer, the draft holder and the submission payload have been reworked elsewhere, so this repository needs to use them. The goal is that it compiles and behaves as before: same null-argument checks, same delegation, same filtering when configuration is saved.

Right now the repository takes a SubmitRepository and an SrLocalDataSource. Both constructor arguments go through k_2.b, an unclear helper that looks like a parameter null check. submitServiceRequest takes an SrDetailsViewModel and passes it to the remote source. The draft and submitted getters return MySrDetailsResponse from getSavedServiceRequest and getPendingServiceRequest. The save paths write through ApplicationDatabaseProvider. Top types are written with insertAll only when the size is above zero. Categories and the flattened types, each stamped with its owning category's id, are also written with insertAll.

The need comes from the surrounding code. The local reads and writes now sit in com.welmelio.mycity.repository.ServiceRequestRepository. It exposes the same operations this class calls: getSrTypes, getSrType, saveServiceRequest, getSavedServiceRequest, getPendingServiceRequest and countBySrModel. The draft holder is now called ServiceRequestWrapper, with its fields and constructors unchanged. The template and contact repositories have already moved to Intrinsics.checkParameterIsNotNull. ContactInfoRepository has taken the same path to its local counterpart in the com.welmelio.mycity.repository package. The DAOs now expose replaceAll, and replaceTopSrTypes for top types, as their bulk writes.

The local source has the same simple name as this class. Java has no import aliases, so I refer to it by its fully qualified name in the field and the constructor. Renaming either class would avoid that, but every caller and injection site would then have to change too, so the qualified name is the smaller step. ContactInfoRepository already does the same. I keep the constructor argument names, so the messages passed to checkParameterIsNotNull stay "srRemoteDataSource", "srLocalDataSource", "id", "srId", "serviceRequestEntity", "srModel" and "submitSRWrapper". A null argument still fails with the same parameter name. The submit method now takes SubmitSRRequest, under the same parameter name.

The replace methods are probably not plain inserts. I want to check in the DAOs whether they clear old rows before writing. If they do, stale categories and types left by an earlier config would be removed, which is the point. Saving top types is still guarded by the size check, so an empty or null list leaves the stored top types alone. I keep that guard. Calling a replace with an empty list could wipe the table, and that would change behaviour. The rule that sets categoryId on each type, and skips categories with no type list, stays as it is.

Some things still need a look. The remote source's submitServiceRequest has to accept SubmitSRRequest. Every caller of this submit method has to build that type now instead of the old view model. Callers of getDraftServiceRequest and getSubmittedServiceRequest must expect ServiceRequestWrapper. Whatever creates this repository has to pass the new local source. In the local source itself, countBySrModel and getCount now point to DAO methods named updateSrModel and markNotSynced. Those names read like writes, not reads. This class only calls countBySrModel, but I want to confirm those DAO queries really return the counts their callers expect.

A test should check that each constructor argument and each public method argument rejects null with its parameter name. It should check that submitServiceRequest passes its argument to the remote source unchanged. The draft and submitted getters should return the local source's ServiceRequestWrapper, null included. getSRTypesByCategory and getSRTypeById should forward their ids. Saving top types must not touch the DAO when the list is empty. Saving categories must give every stored type its category's id, overwriting any categoryId it arrived with.